The success callback for platform requests in PlatformMsgHandler checks the HTTP status against a bare literal 200. That is a magic number and reads poorly. Make the check self-documenting by using the HTTP client library's named status value, without changing behaviour, so the intent is clear to readers.

In PlatformMsgHandler, the anonymous response handler's onSuccess compares statusCode to the literal 200 before decoding the response bytes as UTF-8 into result. The logic is correct, but the number is unexplained. The cz.msebera.android.httpclient library the file already imports Header from also provides HttpStatus, whose SC_OK constant is 200. Using it keeps the comparison identical and names the meaning. I could define a local constant instead, but that duplicates what the library already offers.

The only other change needed in this file is one import for HttpStatus. The equality check, the UTF-8 decoding and the UnsupportedEncodingException handling all stay as they are. Other 2xx codes are still not treated as success, exactly as today, and this refactor does not widen that. A test would confirm that a 200 response still yields the decoded string and that any other status leaves result empty.